The tarot card model has become two parallel types, and the key-lookup helpers have piled up under several names. The gallery screen uses the duplicate type and the old helpers. I want one card model and one naming scheme across the app, so card handling stays consistent and easier to maintain.

Right now the all-cards screen builds each grid item as a TarotCard2. It gets its key list from KeyHash.allCardKeys(), its name from KeyHash.cardNameRes(key), and its orientation from TarotOrientation.defaultOrientation(). Other places reach for KeyHash.cardKeys, nameResOf, or the capitalised Upright/Reversed members. Converters are meant to map a non-reversed choice to upright. Together these give one concept several spellings, and they invite the two card types to drift apart. I'm settling on TarotCard as the only model, KeyHash.keys() for the deck, KeyHash.resIdFor for the name resource, and the lowercase upright/reversed values.

In this screen I keep TarotCard's named arguments key, nameRes and orientation. I pass the name from resIdFor explicitly, which is also what the constructor's default uses, so the explicit argument is probably redundant. The grid now always shows cards upright, stated directly instead of through defaultOrientation(). I still need to confirm the old default was upright too, or gallery orientation changes quietly.

The key list stays remembered on skinIdentify. The image composable is being renamed to TarotCardImage with a card parameter, so the call site here may need a look. The personality layout, the API converter and the photo deck item also switch over, and any remaining TarotCard2 users must follow. A test should check that keys() returns the full deck in a stable order, that resIdFor resolves every key, and that a converted choice with isReversed false comes out upright.